On Android 6 and later, tapping Activate on the SMS package detail screen can fail when the app has not been granted the phone-call permission. The call never goes through. The screen should ask the user for that permission instead, so activating a package works on modern devices.

The dial button's onClick in SmsDetailActivity builds a tel: URI from the code extra and probably starts an ACTION_CALL intent, as the other detail screens do. It never checks CALL_PHONE at run time. The comments in CallDetailActivity, OfferDetailActivity and GDetailActivity say what happens without the grant: startActivity throws SecurityException. Those screens have the same gap, so I'm giving all four the same guard. Where a comment says lint is silenced and the call throws, I'll rewrite it to say onClick now checks the grant.

The guard runs at the top of onClick. It calls ContextCompat.checkSelfPermission, and if the grant is missing it calls ActivityCompat.requestPermissions with request code 1 and returns. The user then taps again to place the call. I could override onRequestPermissionsResult and dial automatically, but that adds a callback to each of four activities. The tap-again flow is simpler and enough here. The check also runs before the code string is read.

The shared DetailTest helper should pin this down. With CALL_PHONE denied, a click must not start ACTION_CALL, and the last requested permission must be CALL_PHONE. After granting it, a click must dial *725#.